PrintWord still builds several small "kind-numbered" task objects: ActivityActionRunnable, ActionTask, DispatchTask, UiTaskRunner, TaskRunner, ViewActionRunnable, and the ui.tasks DispatchRunnable for kind 23. Each of these classes mixes many unrelated steps behind a number, and they are being taken out of the build. PrintWord must stop depending on them and still behave exactly as it does now. That means the same steps, run on the same handlers or views, in the same order and with the same delays. Otherwise the page refresh, highlight, undo/redo and focus behaviour would break once those classes are gone.

PrintWord hands work to the main looper through objects built as `new X(this, n)` or `new X(n, this, op)`. The number selects which step the shared class runs. There are seven such sites. The `refreshTask` field uses ActivityActionRunnable kind 4. The post on `pageList` after `resetPages`/`requestLayout` uses ActionTask kind 19. The redo path posts DispatchRunnable kind 23 and then UiTaskRunner kind 11. The undo path posts DispatchTask kind 16. A 50 ms `postDelayed` after `renderRange` uses TaskRunner kind 21. A `list.post` uses ViewActionRunnable kind 18. Those mixed classes are now excluded, so each call site needs the step it actually triggers, written in place.

The steps map as follows. Kind 4 calls `refreshSelectionIfNeeded(this)`. Kind 19 calls `updateHighlight(true, true)`. Kind 23 calls `ensureCurrentPage(0, tag)`. Kinds 11 and 16 call `handleHit(op, tag)`, with the tag "performRedoOperation" or "performUndoOperation". Kind 21 calls `setFocusLocation(true)`. Kind 18 calls `setFocusLocation(false)`. I'll write each as a lambda at the call site. I'll also leave a short comment naming the old class and kind, so anyone comparing against the shared class can check the mapping.

I considered adding a small private Runnable class of my own in PrintWord with a switch on the kind. That would just rebuild the mixed dispatcher I'm trying to get rid of, and the numbers mean nothing without reading it. Lambdas keep each step readable where it is posted. They capture only `this` and the local `op`, and nothing else is pulled in.

For `refreshTask` to keep working, it has to stay a single instance. Since it is a `final` field, it is probably passed to `removeCallbacks` or posted repeatedly somewhere. A lambda assigned once to the field gives one object, so identity-based removal still works. The redo path has to keep its two posts in the same order: the page step first, then the hit step only when `!op.isOverflowType()`. That way overflow ops still get only the generic refresh. In the undo path, `op` must be effectively final for the lambda to capture it. I still need to check that it isn't reassigned in that method, and the same in redo. The 50 ms delay stays as it is.

Imports go next. ActivityActionRunnable, ActionTask, DispatchTask, UiTaskRunner, TaskRunner and ViewActionRunnable all drop out. The `app.ui.tasks.DispatchRunnable` import stays, because the class is probably still constructed elsewhere in this file with other kinds. I'll confirm that by compiling, not by assuming. The comment on the redo path notes that undo posts the same two steps. I should check that the undo method's own page-step post is still consistent with that, though I'm not touching that post here.

A test should check each trigger against its step. A page-list reset should lead to `updateHighlight(true, true)` on the next frame. Redo should run `ensureCurrentPage(0, "performRedoOperation")` before `handleHit(op, "performRedoOperation")`, and the second should be skipped for overflow-type ops. Undo should call `handleHit(op, "performUndoOperation")` under the same guard. The post-render task should call `setFocusLocation(true)` after 50 ms, and the `list.post` branch should call `setFocusLocation(false)`. Posting and then removing `refreshTask` should leave nothing to run.